Several launcher screens call library code through single-letter names, for example c.a.a.h_2 for a dialog builder and c.n.a.f_2 for lifecycle tracking. The notification toolbar settings screen, the help screen, the wallpaper screens, the clock settings screen, the theme store and a few others all do this. Nobody can tell what these calls do without reading the library, so the settings and tracking code is hard to maintain. These call sites should use the libraries' readable, meaningful API names, and every screen's behaviour should stay exactly the same.

In NotificationToolbarMoreActivity, three spots rely on opaque names. The toolbar switch registers its SwitchListener through fabSwitch.a(...). The background picker builds its dialog with c.a.a.h_2 and chains a, d, a, a, a and c calls. onPause and onResume forward to c.n.a.f_2.b and c.n.a.f_2.c. The only guides to what each call does are its argument and its position. A Theme-like enum LIGHT hints at a theme setter, a string resource after it at a title, the options array at items, and a START gravity at item alignment. An index plus a listener points to a single-choice callback, and the final no-argument c() call is probably show().

I plan to map each call to the readable API: DialogBuilder with theme, title, items, itemsGravity, itemsCallbackSingleChoice and show, with Theme and GravityEnum beside it. Lifecycle tracking goes through ActivityTracker.onPause and onResume, and the switch uses the standard setOnCheckedChangeListener. A local fix, such as comments beside the cryptic calls or a thin wrapper in this one activity, would leave every other screen with the same problem. So the rename has to reach every caller. That covers MoreAppsCountClickListener, PopularAppContainerView's camera permission dialog, HelpActivity, ContactsSelectActivity, the wallpaper and clock activities, and ThemeTabActivity, where the event logger c.l.a.a_2.a also becomes Analytics.logEvent.

The risk is getting an overload wrong. The old a(...) stood for several different setters, so each call needs its own mapping. In MoreAppsCountClickListener, a(int) means content, a(boolean) means cancelable, b means negativeText and c(int) means positiveText. The order of calls and the pause/resume pairing must stay as they are. A test should check three things: the background dialog opens with the light theme, the right title, both options and the current index preselected; the switch still saves its state through SwitchListener; and the tracker gets onResume and onPause on the matching lifecycle callbacks.